When a book download fails (for example, the server cannot be reached), the download screen stays stuck: the user gets no message, and the back button and download button stay locked as if the download were still running. A failed download should tell the user with the usual download-error message and leave the screen usable. Unpacking a finished download should also not freeze the interface, and the download should not leave its file streams open when it ends or is restarted.

The download thread calls down_file and catches only ClientProtocolException and IOException. Those just print the stack trace. Any other exception escapes and ends the thread. In every case isDown stays true, and the user is told nothing. The back button probably checks isDown, which would explain why it stops working. Unpacking also runs in the wrong place. Decompression is called from inside _runnable, and _runnable is posted to handler2, which is probably the UI handler. So the zip is unpacked on the main thread. In down_file, fos is never closed when the stream ends, and neither fos nor is is closed when the loop quits because isRomdenDown was set.

I will widen the catch to Exception. There I will reset isDown and post paly.Meg with R.string.DownWrong through handler, so the message shows on the UI thread. I will keep the ClientProtocolException branch as it is. I will move Decompression out of _runnable into the background thread that then posts _runnable. That way _runnable only clears paly.Load and isDown and removes its callbacks. One effect is that the code that sets StratDown to ProductDownOk now runs off the UI thread, so that setText has to be posted through handler2. I will leave the database update where it is. I will close fos before sendMsg(2) at end of stream, and close both streams when a restart abandons the loop.

The test should point ProductSelectedUrl at a port that cannot be reached and start a download. It should then wait for the DownWrong toast. After that, tapping GoBack should actually leave the download view, so ProductDownStart is no longer found.